In the payment screen, the one-shot Timer that confirms an order after 1500 ms is never released, so its thread probably lingers after the task fires. A separate callback also crashes with a NullPointerException when the response has no body. Both paths should clean up and tolerate an empty body.

In confirmOrder I create a new Timer and schedule a TimerTask that runs once after 1500 ms and starts the confirm request. Nothing ever calls cancel on that Timer. As far as I know, a java.util.Timer keeps its background thread until it is cancelled or collected, so each confirmation probably leaves a thread behind. The simplest fix keeps the existing structure. I make the local final so the anonymous TimerTask can capture it, and I call time.cancel() at the end of run(), after the request has been enqueued. Cancelling from inside the task is allowed and does not interrupt the task that is running.

The other issue is in a later onResponse. It calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so a failing status throws a NullPointerException that the IOException catch does not handle. I guard the log call with a null check. That log is all this callback does with the body, so skipping it is harmless. A test could pin down that a non-successful response reaching that callback does not crash the activity.